The ticket selection screen for park shopping no longer builds. The user and location store wrappers it reads now reach their state through a nested store object with flatter fields, and the ticket list adapter it drives now takes plain Kotlin properties instead of setter methods. This screen still uses the old access paths and setter calls. I want it updated to the current APIs without changing behaviour. The first load, pull-to-refresh, ticket and scan clicks, jump-to-position and the list's selection highlighting should all work as before, including the fallbacks when there is no login session or no park.

The activity reads shared state in two places. In onCreate it picks a resort code from the location wrapper, falling back to TDL. It reads isLogin from the user wrapper's login session, treating a missing session as false. It then dispatches selectPark followed by fetchTicketsFor with the in-park flag and the login flag. onRefresh does the same read of login and in-park state, but it passes the currently selected park so the refetch stays limited to that park. All of these reads go through paths like userStoreWrapper.state.user and locationStoreWrapper.state.location, and those paths no longer match the wrappers.

From the priority pass screen, which reads locationStoreWrapper.store.state.parkType and .latlng, the location wrapper's state seems to live under a store property, with the park exposed as parkType. The user wrapper probably exposes userStore.state with loginSession directly on it. So the in-park flag becomes locationStoreWrapper.store.state.isInPark. The resort code becomes locationStoreWrapper.store.state.parkType. Login becomes userStoreWrapper.userStore.state.loginSession?.isLogin. I still need to check in the wrapper classes that isInPark exists on the location state with the same meaning, and that parkType is nullable, so the elvis fallback to ResortCode.TDL keeps working.

The adapter side is mechanical. TicketListAdapter now seems to expose onTicketClick, onScanClick and onPositionClick as assignable function properties, and tickets, selectedTicket and selectedTicketId as settable properties. Inside the apply block I assign lambdas instead of calling setOnX with trailing lambdas. The bodies stay as they are: the ticket-select dispatch, the scan intent with the TDL fallback for the resort code, and the position jump that clears the scanned number before scrolling. In the observers I assign the values instead of calling setters. I need to confirm the property types. The click lambdas must still receive the same argument as `it`. selectedTicket must accept a nullable TicketGroupTicketV3, because the observer passes null to clear the selection. If the adapter's property setters do not notify the list of the change, the highlighting would silently stop updating, so that needs a look too.

I could add compatibility getters on the wrappers so the old paths keep working. That would leave two ways to read the same state, and the other screens are already moving to the store-based paths. Matching the current API directly keeps this screen consistent with them.

The edge cases are the ones the code already handles, and they must survive the rename. A null login session gives isLogin false. A null parkType gives TDL for the initial park selection. A null selected park still falls back to TDL for the scan intent. onRefresh must keep passing store.selectedPark.value as the third argument, so the refresh does not widen to every park. The dispatch order in onCreate, select first and then fetch, should stay the same.

Tests should check these behaviours. On first load with no login session and no park, TDL is selected and fetchTicketsFor gets isLogin false and the wrapper's in-park value. On refresh, the selected park is passed through. Setting a null selected ticket disables the OK button and clears the adapter's selection. A scanned ticket number reaches the adapter's selectedTicketId.